The recurring-transaction form no longer loads its categories. The form state is now a different type, and the launcher that starts the category loader cannot reach it. Categories for the chosen income or expense type should load again and refresh when the type changes.

Today `ObserveStatusCoroutine` is a private top-level suspend function. It maps `owner.uiState` to its `type`, drops repeats with `distinctUntilChanged`, switches to `observeCategoriesByType` with `flatMapLatest`, and collects into `EditStateCollector` at slot 1. The view model now seeds `uiState` with a `MovementInputState`. The coroutine class that starts this loader calls `ObserveStatusCoroutineKt.ObserveStatusCoroutine` from outside the file, so a private function will not do. I make it public, the same as `FetchAllCoroutine`, rather than adding a wrapper.

The state holder's element type probably isn't known statically, so I cast each value to `MovementInputState` before reading `type`. A value of any other type would throw, so the seeded state must stay that type. I switch the collector to `RecurringSelectionUpdater` and keep slot 1, since accounts use slot 0. A test should check three things: changing the type swaps the category list, editing other fields does not query again, and the lists land in slot 1.